The group chat screen calls the dialog click-listener factory through an explicit `Companion` reference, which is awkward Kotlin. Its `onNewIntent` override also uses a nullable `Intent` that no longer matches the platform signature. The activity should build cleanly and read idiomatically, matching the private chat screen.

In `GroupChatTXActivity` the cancel-consultation dialog registers its confirm and cancel listeners with `ClickListenerBean.Companion.obtain(...)`. `ClickListenerBean` is a Java class that forwards to a Kotlin-style `Companion`. Kotlin can only call `ClickListenerBean.obtain(...)` directly if the Java class exposes a static `obtain`. I am adding that static method in `ClickListenerBean` with the same `int`/`boolean`/nullable `OnClickListener` parameters, delegating to `Companion.obtain`. With it in place, both call sites here can drop `.Companion`. Behaviour stays the same: confirm just dismisses, and cancel calls `cancelConsultation()`.

Separately, `onNewIntent(intent: Intent?)` probably no longer overrides the platform method now that the platform declares a non-null `Intent`, so I am changing it to `Intent`. The body stays the same. `PrivateChatTXActivity` has the identical pattern and needs both edits. A check worth making is that the dialog's confirm and cancel still dismiss, and that cancel still triggers the cancellation.